The essay list fragment still uses the old list-state API: a share helper for restoring state, flag names that no longer exist, and a user-refresh flag. Its sibling list screens now share one page cache and one set of flag names. Pull-to-refresh, auto-load and return from the exhibition screen should behave the same here as in those lists, using the same state object, so the list reloads correctly and the adapter follows the fragment's lifecycle.

Today EssayListFragment restores its state from EssayShareHelper.getListState in onExhibitionResult. In checkAutoLoad it tests exhibitionArgs.needReload and needLoadMore. On pull-to-refresh it sets userRefresh before onLoadStart. In attachHost it passes a new EssayListAdapter to onAdapterCreated. The neighbouring lists have already moved on. WaterfallListFragment and BasePostListActivity get their state from dataManager.getPageCache(tag, listType). The state object's flags are now showAvatar, showName and isHidden. The load paths read needsRefresh. So setting userRefresh probably never reaches the code that decides between a refresh and a page load. The old names here should probably all be retired together.

I switch onExhibitionResult to dataManager.getPageCache and keep the null check, so items stay as they are when nothing comes back. For the flags I follow the mapping in BasePostListActivity's loadInitialData, where the "more" flag becomes showAvatar and the local-more flag becomes showName. So needReload maps to showAvatar and needLoadMore to showName. WaterfallListFragment's condition puts the two flags in the other order, which still needs a look, but I don't change it here. The refresh handler sets needsRefresh. The adapter goes to registerLifeCycleMonitor; I still need to check that this hook does what onAdapterCreated did. A test should show that pull-to-refresh reaches onLoadStart with needsRefresh set, that checkAutoLoad never starts a load while isLoading is set, and that a null page cache leaves items unchanged.